Long-pressing the collect icon on a reading screen opens the star-lodge dialog, but when the finger lifts, the press also counts as a click. That toggles the item's collected state without the user meaning to. A long press should only show the dialog and leave the collection unchanged. Tests should catch this the way a real finger would.

The long-click listeners in ActivityShangXi, ActivityShangView and RecyclerItemShiCi all return false from onLongClick. A long press therefore stays unconsumed, and the view still sends a click when the touch ends. On the collect icon that flips the coect value. The fix is to return true so the long press is consumed. It has to be done in all three places, because each follows the same pattern. Two of them even have a comment describing the double firing.

The existing ReadingTest misses this because it calls performLongClick(). That only runs the listener and never sends the touch-up that would trigger the click. So I want a longPress helper in the test base class. It sends an ACTION_DOWN and advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the view's own long-press callback fires. Then it sends an ACTION_UP and idles. The test should then show that the dialog text appears and that coect is still "1" after the press.